Spawn announcements and records for tracked Pokémon show the level but leave nature and ability empty. Rich Discord embeds should show a spawned Pokémon's nature and ability, for example Timid and Pressure for a Mewtwo, so players can judge whether a spawn is worth chasing.

When CobblemonBridge tracks a spawn, it builds a SpawnRecord whose SpawnDetails gets snapshot.level() and empty strings for every other field. Nature and ability are therefore never captured, even though the live pokemon object has them. Whatever consumes SpawnDetails downstream, such as the Discord embed builder, has nothing to show for those fields. The fix is to fill the nature slot from pokemon.getNature().getName().toString() and the ability slot from pokemon.getAbility().getName(). I read them straight from the pokemon object at spawn time instead of extending the snapshot, which keeps the snapshot unchanged. The other empty slots stay empty for now.

The nature name is probably a resource-location-like identifier, so the embed side likely has to format it into a display name such as "Timid". I still need to check that code and also confirm whether it adds the Nature and Ability fields at all. The Discord test should spawn mewtwo with nature=timid and ability=pressure and assert that the embed contains Nature "Timid" and Ability "Pressure" alongside Level "10". The console spawn command probably also has to accept those options.